Several fragments, including NodeSearchTopFragment, still depend on project-local helpers that duplicate what the platform and Kotlin stdlib already provide: a navigation options type from the old navigation package, a StringResolver that wraps string resources in UiText, and utility list builders such as singletonListOf. These wrappers add indirection and keep the fragments tied to legacy modules. The aim is for these fragments to use the standard AndroidX navigation options, build UiText resources directly, and use the Kotlin collections API, with no change in the allowed ids, the dialog text, or how results are sent.

NodeSearchTopFragment builds its containerIds list, which is returned by getAllowedIds, with UtilsKt.singletonListOf over R.id.node_search_top_fragment. Its overseas alert wraps the message resource through StringResolver.resolveString on UiText.Companion, while the OK button is built as UiText.ResourceText. Its sendWithOptions override takes a FragmentTransactionOp from the legacy navigation package and passes it to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. Sibling fragments such as TimetableTopFragment, TalraTecTopFragment and RouteHistoryFragment follow the same patterns, so this is a cross-cutting migration, not a bug in one file.

I want the smallest semantic-preserving swap. containerIds becomes CollectionsKt.listOf with the single id, which is still a one-element list. Both dialog texts become UiText.Resource, built directly instead of through the resolver. That assumes the resolver only produced a resource-backed UiText. That also settles which UiText resource type both strings use. The sendWithOptions parameter becomes androidx.navigation.NavOptions, and the parameter name stays as is, so the body still forwards it unchanged to sendIfAllowed. I could keep FragmentTransactionOp and convert at the boundary, but the interface these fragments implement probably changes its signature at the same time, so the override has to match it. That interface and sendIfAllowed still need a check to confirm they accept NavOptions. The StringResolver and FragmentTransactionOp imports go away, and CollectionsKt gets imported. The UtilsKt import remains in place, so I'll check whether anything in this file still uses it.

A test should pin down that getAllowedIds still yields only node_search_top_fragment. It should check that showOverseasNodeAlert shows the timetable_is_overseas_node_alert message with an ok button. It should also check that sendWithOptions still forwards the fragment, options and block to sendIfAllowed, including when the options argument is null, if the signature allows that.